The test `theLocationManagerReportsTheNextFixWhenPlayServicesAreMissing` is flaky. It depends on the real Play services availability check. That check can give a different answer depending on which tests ran earlier in the same JVM. The test should always simulate a device without Play services, so it passes or fails for the right reasons.

Right now the test builds its `LocationServicesContext` with `GoogleApiAvailability.getInstance()`. It assumes the Robolectric environment reports Play services as missing, so `FallbackLocationProvider` falls back to the `LocationManager`. The library's own check reads the Play services version from the manifest and caches it JVM-wide. If an earlier test set off a background Firebase call, that cached state can leave the version unreadable. The result then depends on test order instead of being a reliably "missing" answer.

Instead of trying to reset the library's internal cache, which would mean reaching into code I don't own, I'll pass an anonymous `GoogleApiAvailability` subclass. It overrides `isGooglePlayServicesAvailable(Context, Int)` to return `ConnectionResult.SERVICE_MISSING`. This states the scenario outright. The rest of the setup stays as it is: the enabled GPS provider, `default`, and the `GoogleApiLocationProvider`. I'll add a short comment explaining why the real instance isn't used. The test keeps pinning down that, without Play services, the next fix comes from the location manager.